In the sub-task list, when I scroll to the bottom and pull up to load more tasks, then open one of the later tasks and go back, the list shrinks back to the first page. The extra rows I loaded are gone and I have to pull up again to find where I was. Coming back from a task should refresh the list but keep every row I had already loaded, including the last ones.

On resume or restart, NewSubTaskListActivity refreshes the list so that changes made inside a task show up. That refresh is probably treated like a fresh load of the first page: it replaces the adapter's contents with one page and resets the paging state. So after a pull-up has brought the list to 16 rows, coming back leaves only the first page. The refresh itself is right, since the task may have changed. What is wrong is how much it reloads. I want it to fetch as many rows as are currently loaded, or to re-request each loaded page, rather than resetting to page one. I should check how the paging counter and the load-more state are kept, so that a later pull-up still asks for the next page rather than repeating one. I also need a look at what happens if the server now returns fewer rows.

The test should pin this down end to end. I log in as a user with enough tasks, wait for 10 rows, select the last one and drag the refresh view upward until there are 16. I record the texts of row 15 and the object at row 0. Then I click row 12, pause and stop the screen, open ChildChatContentActivity, wait for its chat list adapter, press back, and restart and resume the list screen. Waiting until item 0 is a different object proves the refresh really ran. Only after that do I assert 16 rows and the same texts on row 15. For this I need ActivityController to drive the lifecycle by hand.